On the product details screen, each time the activity comes back to the foreground another text-change listener is attached to the product name field, and probably to other fields too. The handlers then run several times per keystroke. Each listener should be attached only once for the life of the activity.

Right now onResume in SiProductDetailsActivity calls addTextChangedListener on getViewDataBinding().productName, and probably on other fields further down the method, every time it runs. onResume fires on first start and again after returning from another screen, a dialog-driven activity or the background. Each pass stacks a fresh TextWatcher on the same views, so the callbacks repeat. Whatever they do, validation or field updates, runs twice, then three times, and so on. The simplest fix is a boolean field on the activity that onResume sets the first time and checks on later calls, returning early once the watchers exist.

Moving the registration into onCreate would also work. But I'd have to confirm the binding and its data are ready at that point, and that nothing else in onResume after the listener setup still needs to run on every resume. The early return skips the whole rest of onResume after super.onResume(), so I need to check that only watcher registration follows. If the activity is recreated, the views are new and the flag resets too, so the listeners get attached again as they should.

A test should resume the activity several times, type into productName, and check that the handler runs exactly once per change.